In the small supporting-role list, a recycled row for a role with no avatar can still show another role's picture. Long-pressing a role can also fire a normal click when the finger lifts. Each row should show the right avatar, and a long press should not set off a click.

Right now, when a role has a non-blank avatar, Glide loads it circle-cropped with default_avatar as the placeholder. When the avatar is blank, nothing happens, so a recycled ViewHolder keeps whatever iv_role_head showed before. An earlier Glide request may even still be running for that view. I add an else branch that calls Glide.with(context).clear on the view and then sets default_avatar directly. Clearing first matters: if I only set the image, a late result from the old request could still land on the view and overwrite it. The same recycling issue is already handled for the second text view.

The long-click listener calls clickListener.onItemLongClick but returns false. That leaves the event unconsumed, so the framework can still deliver a click on release. Returning true consumes it. A test should bind a recycled holder from an avatar role to a blank-avatar role and check that it shows the default image. It should also check that a long press triggers onItemLongClick without onItemClick.